The pager adapter that builds the fragment for each switcher page still refers to the old names of members in the classes it wires together. Those include the string-join helper, the activity's shared request holder, the page data's detail object and its id, and the fields of the vehicle equipment fragment. Now that those classes use clearer names, the adapter no longer lines up with them. It needs to use the current names so the project builds again. Every page must still get the same fragment with the same data as before.

The adapter picks a fragment by page position. Case 1 builds a VolunteerCheckInFragment and passes it the activity's static shared object from IFO02010101new. Case 2 fills a ContentFragment's fields by hand, and case 3 does the same for a VehicleEquipmentFragment. Cases 6 and 7 read the detail id to build a ReportFragment and a SimpleFragment. Case 8 hands the shared object and the page's detail to DetailFragment. Before any of this, when string1 contains "car", the display name is joined from config entries 6 and 7 as "X(7)"; otherwise it falls back to string.

Across the project, members are being renamed to say what they hold. The static object on IFO02010101new is now requestQueue. The page data's detail object is now settings, and its identifier is caseNo. The equipment fragment's fields are now otherOrgs, context, caseKey and service. The four-argument join on JsonTokens is now concat4. The adapter still uses the old spellings, so it no longer compiles against those classes. This is the whole need: nothing about the page logic is wrong.

I will only follow the renames and keep every value flowing where it did. requestQueue goes wherever sharedData was passed, including the ContentFragment assignment. That fragment's own field keeps the name sharedData, so only the right-hand side changes. pageData.settings replaces pageData.detail in cases 2 and 8. settings.caseNo replaces detail.id in cases 3, 6 and 7. In case 3 the same four values go to the renamed fields: a fresh empty list, the host activity, the case number and config. I could refactor the manual field assignments into constructors, but that would change how these fragments are made. That choice belongs to those classes, not to a rename pass.

I need to watch for names that look alike but did not change. ReportFragment still has extraItems, and SimpleFragment still has hostActivity. Only VehicleEquipmentFragment's fields moved, so I leave cases 6 and 7 alone apart from the case-number read. The comment saying entries 8 and 14 must be non-null still holds, and the requireNonNull wrapping around entries 6 and 7 and entry 64 stays as it is. The default branch that builds CaseDetailFragment stays untouched. If any other call site in the project still uses the old names, it needs a look too, and the compiler will point to each one.

A test should check, for each position, the fragment type and the values handed to it. For position 3, caseKey should equal pageData.settings.caseNo, service should be the adapter's config, and otherOrgs should be an empty list. Positions 1, 2 and 8 should receive the activity's requestQueue and, where it applies, pageData.settings. Positions 6 and 7 should get the case number too. The display name should still read "X(7)" when string1 contains "car", and plain string otherwise.